Several dialog tests stop as soon as a sheet or poster appears, so nothing checks what happens when the user actually acts on it. In the batch-share dialog the test never taps a share target, so it does not confirm that a share record is created with the chosen count. The punch-card share poster is not exercised at all: no test checks its caption, saving to the album, or that the poster view has laid out. These paths should be driven end to end so regressions show up.

In DialogTest, the batch-share test sets the count field to "2", clicks btn_confirm and waits for the fragment tagged "CardBatchShareDialogFragment" to exist, and then it ends. It never proves that choosing a share channel sends anything. Tests in other files are being extended the same way, through a shared tapShare helper that is handed a dialog and a visible label. So I'll take the DialogFragment's dialog, tap "微信好友", wait until the fake server's "code_shares" store is no longer empty, and assert that the first record's share_nums is "2". That ties the value typed into the dialog to what actually reaches the backend, which is a stronger check than asserting that the fragment exists.

The punch-card poster goes at the end of the existing test that finishes with the "学无止境" assertion. I'll log in, grant the write and read storage permissions, because saving to the album probably needs them, and build an HttpMission from a JsonObject through Gson. Building it from JSON keeps the setup free of the model's setters. The mission gets title "晨读" and total_dk_count "12". Then I show PunchCardShareFragment.newInstance and read share_view.

The checks should pin three things. The learn_name text is "在【晨读】完成了打卡". Tapping "本地保存" produces the toast "已保存至相册". The card's height is greater than 1, since an unmeasured view would probably be captured as an empty bitmap. Seeing the toast alone would not catch that. The only other edit needed is the HttpMission import; Gson, JsonObject and the permission classes are probably already imported, which I still need to check.